Several helpers in this DAO misbehave on edge inputs. The IN-list query binds every value as a string, which breaks when the values are numbers or other types. Building the alert data-point list fails when the clamped start lies after the clamped end, and with start-only counting (flag 2) it fails when an alert start falls outside the list. The localized-name lookup returns a cached entry even when the caller asked to bypass the cache. These should return correct results instead of failing or returning stale data.

The list query hands its values to Hibernate with a fixed string type, so any caller passing numeric ids gets a type mismatch or wrong comparisons. The values are not known to be strings here, so rather than guessing another fixed type I will let Hibernate infer the type from the values. The comment says the values are bound as string, so it has to change too. A test should pass a small list of longs and get matching rows back.

In the data-point builder, start and end are clamped to the requested window. If the window and the data do not overlap, start can end up greater than end, and the bucket count worked out later is probably zero or negative. I will return an empty DataPointList right after the clamping when start is greater than end. With flag 1 the bucket range is already clamped to the list. With flag 2 the start bucket `left` is cast to int and used as an index without any check, so an alert starting before the window gives a negative index and Java throws. I will guard the flag 2 branch with `left >= 0 && left < dpCount` so out-of-range starts are skipped, not clamped. Clamping would pile them into the edge buckets, which is wrong for a single point in time. The comment saying the index is not clamped needs updating. Tests should cover disjoint windows, alert starts before and after the window, and a start in the last bucket.

The localized-name lookup returns whatever `localizedNameMap` holds, even though `bypassCacheChecking` is in scope. I will return the cached value only when bypassing is off. A test should change the underlying name and check that a bypassing call sees the new value. Whether the map is then refreshed still needs a look further down.